The view binding classes look up views through `R.ViewIds.*` references, but view IDs in the resource class live under `R.id`. These bindings should point at the real view IDs so the project compiles and each activity, fragment and view holder binds its views correctly.

Right now `GalleryInFullScreenActivity_ViewBinding` resolves `mToolbar` and `mSlidesViewPager` through `Utils.findRequiredViewAsType` with `R.ViewIds.tool_bar` and `R.ViewIds.slides_view_pager`. I'm not clear why the `ViewIds` name is there. The resource class keeps view IDs under `R.id`, so those references probably don't resolve at all. The same pattern appears in the other binding classes, including `EntityStatusActivity`, the filter view holders, the poll adapter and the gallery media fragments. The fix is to point each lookup at `R.id` and leave the ID names alone. That way the lookups match what the layouts declare.

I'll keep the field names, error strings and expected view types exactly as they are. Only the class that holds the IDs changes. Adding an alias for `ViewIds` would only hide the mismatch. Other binding classes probably need the same edit, so I should search for any `R.ViewIds` that's still left. To check it, the build should compile, and inflating the gallery screen should bind the toolbar and the view pager without `findRequiredViewAsType` throwing.